Two sticker problems on the edit screen need fixing. First, after Undo removes the last sticker, moving the opacity slider still changes that removed sticker, so a later Redo can bring it back with an opacity the user never set. The slider should do nothing when no sticker is on the canvas. Second, a sticker view should be sized to its bitmap plus a fixed margin, with the bitmap drawn at its own size in the middle, so handles and hit areas line up with the image.

In the existing undo test, a sticker's alpha is set to 50, then Undo empties the sticker frame. The opacity SeekBar (cs_alpha) probably still holds a reference to the last selected sticker view and keeps writing imageAlpha to it even after it is detached. The root fix is to drop or check that reference when Undo takes the sticker off the frame, rather than guarding every handler. In the slider's change handler I should act only when the current sticker is still a child of the frame. The Redo step that follows must still restore the sticker with the opacity it had before Undo, 50. I'll pin this in the test: after Undo, set the progress to 30 and assert the removed view's imageAlpha stays 50.

For NewStickerView, setBitmap should size its layout params to the bitmap plus a margin and centre the bitmap. A 200 by 100 bitmap should give a 300 by 200 view, with CIRCLE_TOP_LEFT at (50, 50) and CIRCLE_BOTTOM_RIGHT at (250, 150). That is a 50-pixel border on each side, with the corner points on the bitmap's own corners. I'll check how setBitmap computes these today and make the drawing use the same rectangle. The view is built with a null listener here, so setBitmap must not need one. A focused test on a bare view is simpler than going through the activity.